The course list in this fragment can get stuck in a loading state. If there is no login token, a refresh or load-more leaves its spinner running forever. An empty page or a failed response can also leave the pull-to-refresh indicator or the load-more footer hanging. A second problem shows up when the fragment's view is torn down and rebuilt, for example on the back stack: the event-bus subscription made for the view is only released when the fragment is destroyed, so subscriptions pile up. Every load path should reach a clear end state, and event-bus subscriptions should last only as long as the view.

Right now getData() returns early when the "jxa_token_key" token is empty, and the doc comment says so plainly: the refresh spinner is not stopped. Load-more is not ended either, so a load-more triggered without a token stays pending. In the success branch, an empty coursesBeans list calls pageInfo.isFirstPage() and returns without telling the load-more module anything. The non-success branch ends load-more but leaves refreshLayout spinning. I'll close each of these paths. With no token I stop refreshing and call loadMoreFail(), since a failure can be retried later once the user logs in. An empty page gets loadMoreEnd(). A non-success response now also stops refreshing.

The RxBus subscription for LogForKaoYanResultEvent goes into the same compositeDisposable as the network requests, and that container is only cleared in onDestroy(). The subscription is made again in onViewCreated whenever the view is recreated, so each view recreation adds another live subscriber. Those older subscribers probably still touch views that no longer exist. Moving the clear to onDestroyView for everything would also cancel requests that should outlive the view. So I'll give the bus subscription its own busDisposable and clear it in onDestroyView(). compositeDisposable stays for requests and is still cleared in onDestroy, and I'll update that comment. I use clear() rather than dispose() so the container can be reused on the next onViewCreated.

For tests: with an empty token, refreshing should stop and load-more should end up in the fail state. An empty page should end load-more. A non-success response should stop refreshing. Recreating the view should leave exactly one active bus subscriber.